Every cache class issues its schema statements, CREATE TABLE, CREATE INDEX and DROP TABLE IF EXISTS, through execSQL2, an oddly named variant. The caches should use the standard execSQL instead. The point is consistency and readability, with the same table and index behaviour as before.

Right now UserInfosCache calls database.execSQL2 in two places. create() builds user_infos, and emptyInternal drops the table when deleteTable is true. Otherwise emptyInternal goes through database.delete and only clears the rows. CollectionCache, ProductSheetFieldCache, ShadeCategoryCache, OptionCache, VersionCache and ShadeCache use the same execSQL2 calls for their CREATE TABLE, index and DROP statements. It's unclear why a separate name exists for these calls. I'll switch each of them to execSQL and leave the SQL strings untouched. I'll keep the delete branches and the existing comments as they are, including the ones about recreating the table after a drop.

I still need to check that execSQL on the database object accepts a single SQL string and behaves the same as execSQL2 for DDL. That includes the SQL from the index constants such as ShadeIndexes.catalogIdIndexSql. I also need to check whether anything else still calls execSQL2 before deciding what to do with it. A test should create a cache, empty it with deleteTable true, create it again, insert a row, and confirm the table and its indexes exist.